After a configuration change such as a screen rotation, the import screen opened from the exam list loses track of what it was importing, so a rebuilt screen no longer imports exams. The exam import should keep working after the screen is recreated.

The target for the import flow is kept only in a field on AuthFragment, set through newInstance or setTarget. The doc comment says so: it is not in the arguments bundle. When the activity is recreated, the fragment manager restores the fragment from its arguments, so the field comes back unset. The rebuilt screen then no longer knows it was meant to import exams. To fix this, setTarget should also write the target's name into the arguments bundle, and onCreate should read it back with Targets.valueOf whenever arguments exist. Using the arguments, rather than onSaveInstanceState, is the usual way to keep a fragment's construction parameters across a rebuild. The doc comment needs to describe the new behaviour as well.

For the test, I am replacing the plain importAsStudent call in the exam part of the UpImportActivityTest flow. The new version builds the UpImportActivity with the intent the exam screen launches, then calls setup().recreate(). It waits until eas_info is visible, submits the student number, and waits for the screen to finish. The test then checks that the exam list shows the imported exams, including 线性代数 and 大学英语四级. That proves the target survived the rebuild.